The raw request methods on our Retrofit service are called `get`, but both are annotated `@POST` and send POST with a JSON body. Anyone reading a model class such as ModelLoanCard assumes a GET. The name should say POST, and every call site should stay consistent with it.

Today RxRestService has two `get` overloads, one taking a URL and a `RequestBody`, the other also taking a header map. Both carry `@POST`, `@Url` and `@Body`. Even the Javadoc admits that "despite the name get" they send POST and that callers choose between them by argument types. In ModelLoanCard, one method calls the two-argument form. Another builds a header map with `Accept` and a Bearer `Authorization` token and calls the three-argument form. A reader has to open the interface to learn the real HTTP verb. Renaming to `postRaw` keeps the behaviour and the annotations, and fixes the name at its source. The other choice is to keep `get` and add more comments, which leaves every call site misleading.

The rename has to reach every caller, or compilation breaks. That covers ModelLoanCard and also ModelLoanApply, ModelInfo, ModelInfoDetail, ModelFeedBack, ModelIndex, ModelSplash, ModelLogin and UserModel. The interface hunk only shows the three-argument `postRaw`. Many callers use the two-argument form, so I still need to confirm that overload also ends up named `postRaw` with `@POST`. A build is the main check. A test with a mock web server should confirm that both overloads send POST with the JSON body and that the headers are applied.